A dialog built with the two-argument CommonDialog constructor shows a freshly inflated layout, but its close button and content input are still wired to the layout from the first inflation, which is never shown. A click listener set for the close icon never fires, and a text listener set for the input never reacts to typing, nor is the visible input revealed. Both should act on the views the user actually sees. This matters because callers cannot react to closing or read the entered text.

The two-argument constructor first delegates to the one-argument one, which already builds a Dialog and inflates dialog_common and looks up its child views. It then creates a new Dialog and inflates a new view. In the branch that looks up tvClickTop, tvClickBottom and leftAndRightLayout again, ivDialogClose and etContent are never looked up, and since they are declared val they cannot be. So the method that adds a text listener makes the stale etContent visible and attaches to it, and the close-listener method attaches to the stale ivDialogClose. Nothing the user touches reaches those listeners.

I'll turn both fields into var and look them up from the new view in the same branch that refreshes the other three fields. That keeps the fix next to the existing pattern instead of reworking how the two constructors share setup. A nullable var can't be smart-cast, though, so the three call sites that dereference these fields directly no longer compile. Probably an earlier null check in those methods used to cover them; I'll dereference with !! there, matching how the methods already throw NullPointerException when the dialog isn't ready. The doc comment on the constructor has to be rewritten, because it currently says these two fields are never reassigned. It should now say that they, like the other three, keep the first inflation's views only when hasImage is true.

A test should build the dialog through the two-argument constructor on the path that refreshes the views. It should check that clicking the close icon in the shown view calls the listener. It should also check that typing in the shown input reaches the text listener, and that this input becomes visible.